The Robolectric tests keep several copies of the same small helpers. Each copy creates an attested user, switches the device's saved user, or reaches into a PullDownView's list for row i. PaymentLogTest borrows these from LawyerTest as static calls, and RecordTest has its own duplicates. The copies have already drifted in name and signature, and any new test class has to copy them again or reach into a sibling test. These helpers should live in one place that every test can use directly. The tests' behaviour and assertions should stay exactly as they are.

PaymentLogTest currently builds its publisher and lawyer through LawyerTest.user("2") and LawyerTest.user("1"). It switches sides with LawyerTest.use, and it reads list rows with LawyerTest.row(activity, id, i), which casts the view to PullDownView and calls getAdapter().getView(i + 1, …). Its own tapRow repeats that cast and the i + 1 offset inline. RecordTest defines attested, use, logRows and row(ListView, int) privately, and LawyerTest's user is a near-identical copy of attested. One test class depending on another's package-private statics is fragile. The duplicates also already differ: one row helper takes an Activity and an id, the other takes a ListView.

AppTest is the shared base, and its signIn already saves a user the same way. That makes it the natural home. I'll move attested(type) and use(u) there, and have signIn call use. For the PullDownView handling I'll split it into two small steps on AppTest. One, list(activity, id), returns the inner ListView. The other, row(list, i), binds row i while skipping the single header row. Keeping them separate suits both call patterns. tapRow needs the ListView for performItemClick, and RecordTest's rows() and the log screen work with a ListView too. A single Activity-and-id row helper like LawyerTest's would force callers that need the list to repeat the cast.

For PaymentLogTest the work is mostly renaming. entrusted() uses attested, every LawyerTest.use becomes use, and the row reads become row(list(log, R.id.lv_lawyer_list), n). tapRow becomes list plus row, and it still passes i + 1 as the click position, because the header occupies position 0. That offset is easy to lose. The row helper keeps the + 1 internally while the click position stays explicit. The two have to stay in step or the dialog would open for the wrong entry. Once tapRow no longer casts, the PullDownView import can go. LawyerTest.text and LawyerTest.confirm are outside this cleanup, so those calls stay as they are.

Elsewhere, LawyerTest drops user, use and row, and its tests call attested. RecordTest drops its private attested, use, logRows and row and uses list in rows() and on the log screen. Unused imports of AccountApi, UserBean, CommonUtils, UserUtils and PullDownView go from the test classes that no longer need them, and AppTest gains imports for ListView and PullDownView. The shared attested uses a new name for LawyerTest.user. I need to check that every caller is updated so nothing still refers to the removed members.

One edge case: LawyerTest's use and RecordTest's use may both resolve to the inherited method now, and a leftover private copy with the same signature would not compile, since it would hide the inherited protected method with weaker access. Deleting every copy avoids that. The behaviour of the new helpers also has to match the old ones exactly. newUser(type).put("auth", "2") and saveUser(fromJsonObject(...)) are unchanged in body, so user creation and switching behave the same.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. In aDeclaredRepaymentIsDisputedEditedAndConfirmed, the row text reads "回款金额：5000元 待对方确认" and then "回款金额：4000元 已确认". In phoneLetterAndVisitLogsAreAddedAndRead, row 2 is the phone log. Both confirm that the header offset and the user switching still line up after the move.